PalActivity still relies on two helpers that the rest of the app is moving away from. It reads the signed-in Google account through SignInHelper and keeps its purchase helper as an InAppSetup. The other screens (settings, food editing, dashboard) now get the account from Google's sign-in API directly and share the same reminder/settings helper. PalActivity should follow the same pattern so the app has a single, consistent way of reaching the account and the shared helper.

Today PalActivity gets the current user by calling SignInHelper.getLastSignedInAccount with the application context. It uses the resulting GoogleSignInAccount to fill in user values in shared preferences when the account is not null. In onCreate it also builds an InAppSetup and stores it in purchaseHelper. The new activities elsewhere in the project import GoogleSignIn and ReminderSettings and use those instead. If this activity keeps the old imports, it is the one place left tied to helpers the rest of the code no longer uses, and it may stop compiling once those helpers go away.

The smallest consistent change keeps the purchaseHelper field name so every call site in this file stays put, and only switches its type and construction to ReminderSettings. I still need to check that ReminderSettings offers whatever methods this file calls on purchaseHelper. Renaming the field is tempting but would widen the change for no gain. For the account lookup I call GoogleSignIn.getLastSignedInAccount directly with the same context. It returns null when nobody is signed in, so the existing null check still covers that case. A test should confirm that the pal screen loads, and that user info is written only when an account is present.